The play/pause and next buttons in the music notification do nothing. A receiver is set up while the play service runs, but it listens only for a single custom action string, so presses from the notification are probably never delivered to it. The notification's buttons should reliably pause, resume and skip tracks, because they are the main way people control background playback.

Right now `register` in NotificationHelper creates a `StatusBarReceiver` and registers it at runtime, not exported, with an IntentFilter for just "com.zendemex.health.STATUS_BAR_ACTIONS". `unregister` removes it again. The button actions, `StatusBarReceiver.PLAY_PAUSE` and `NEXT`, are probably not that string, so the filter likely never matches what the notification sends. The existing test hides this because it calls `onReceive` directly on a new receiver and never goes through broadcast delivery. I could add the button actions to this filter, but a runtime registration only works while the service holds it. Pointing the buttons straight at the receiver class, declared in the manifest, ties delivery to the component rather than to the service's lifetime. That also matches the existing flow, where the receiver forwards each press by starting the service.

So NotificationHelper drops the runtime registration entirely, along with the field and the unregister call. I'll update the doc comment on `register` to say the buttons reach `StatusBarReceiver` through the manifest. The manifest entry and the PendingIntents that target the receiver explicitly still need checking. The test should send a broadcast addressed to `StatusBarReceiver.class` with each action, idle the main looper, and pass each service start it causes on to the controller. It should then assert that the player pauses on PLAY_PAUSE and moves to "m2" and is playing after NEXT.